In ActivityListManagement, the download handling keeps a separate `InputStream` local that is used only once, to build the buffered stream, and its import exists only for that. This is clutter. The code should read more simply and compile without the needless import, with no change in behavior.

When the `HttpEntity` is non-null, the download path assigns `entity.getContent()` to a non-final `instream` local. It then wraps that in a `BufferedInputStream` and hands the result to `NetworkUtils.bufferStream`. Nothing else in the lines I'm changing reads `instream`, so the variable and the `java.io.InputStream` import only add noise. Before removing the import I still need to check that nothing else in the file uses `InputStream`. I plan to pass `entity.getContent()` straight into the `BufferedInputStream` constructor and delete both the variable and the import.

Behavior stays the same. `getContent()` is still called only when the entity is non-null, and it still throws the same `IOException` into the existing try block. The null-entity branch still shows the no-connection toast. `bufferedStream` stays final and is assigned in the same branch. This is a pure cleanup, so no new test is needed. An existing download-path check, if there is one, should still pass.